In the members list, choosing the first location in the location picker does nothing: the selected location never becomes the first entry, so members for it cannot be shown. Also, when there are one or no locations, the picker should stay hidden, but it still appears. Finally, showing members can crash if member settings have not loaded yet. All three should behave correctly.

Right now onLocationSelected only assigns mSelectedLocation when position is greater than 0, so position 0 leaves whatever was selected before. Since the location names are built in the same order as mLocations, position 0 is a real location, not a placeholder. It should select index 0 like any other index, so I relax the check to position >= 0. That still guards against a negative index such as a "nothing selected" value, if the view ever sends one. In the locations callback, when response.size() <= 1 it calls showLocations(null) to hide the picker. But it then falls through, builds the name list anyway and calls showLocations again with the names, which undoes the hiding. Building and showing the names belongs in an else branch. getMemberSetting still has to run in both cases.

In the members response, the filter flag reads memberSettings.getMemberGroups() directly. The comment assumes getMemberSetting sets memberSettings first, but getMembers can probably run before the settings arrive, for example from onLocationSelected. So I add a null check and treat missing settings as "no groups". Tests should check that selecting position 0 picks mLocations.get(0), that a single location leaves the view with showLocations(null) as its last call, and that a members response with null memberSettings does not crash.